The dynamic feed fragment has several failure paths. Tapping the praise button on a post with no praise data can crash the app. So can praising or commenting on such a post when the app shows the result locally. When loading the next page fails, the page counter stays advanced and the load-more footer never shows a failure, so the user cannot retry and later pages can be skipped. The refresh/screening broadcast receiver is also registered so that other apps can reach it. It should only respond to broadcasts from within this app.

In the `layPraise` click handler, once a login model exists, the code takes `getBizPostlogOptins()` from the tapped post and loops over it to see whether the current user has already praised. Posts with no praise records probably come back with that list as null, so the loop throws. The same assumption breaks the local updates after a successful praise or remark. The code reads `getBizPostlogOptins()` or `getBizPostlogRemarks()` and adds a new entry, which fails on a null list. I guard the click check by also requiring the list to be non-null, so `isPraise` stays false. In both success handlers I create an empty `ArrayList` when the list is missing. For remarks I also store it back with `setBizPostlogRemarks` so the adapter sees the new reply. The praise path should get the same treatment, so I need to look at how that list reaches the adapter.

For paging, `onError` calls `super.onError(requestType)` and `refreshHelper.finishRefresh()`, and `onListFailed` only calls `refreshHelper.finishRefresh()`. The load-more flow probably increments `page` before sending the list request, which looks like request type/code 1102. A failure then leaves `page` one ahead and the adapter's load-more module stuck in loading. In both callbacks I check for 1102 with `page > 1`, step `page` back, and call `adapter.getLoadMoreModule().loadMoreFail()` so the footer offers a retry. The `page > 1` bound keeps a failed first load or pull-to-refresh from pushing the counter below its start. Those cases are already closed out by `finishRefresh`. I have to put this in both callbacks because I'm not sure which one a given failure reaches. I also need to confirm that 1102 really is the list request and not one used elsewhere.

The receiver listens for "refreshDynamic" and "screening", which come from inside the app. It is registered with `Context.RECEIVER_EXPORTED`, and the comment says that lets other apps reach it. I switch it to `Context.RECEIVER_NOT_EXPORTED` and update the comment. I still need to check that every sender of these actions is in this app.

Tests should cover several cases. Tapping praise on a post with a null praise list must not crash and should treat the post as not yet praised. A successful praise or remark on a post with null lists should show the new entry. A failed 1102 request at page 2 or later should leave `page` where it was before the attempt and put the footer into its failed state. A failure at page 1 should leave `page` unchanged.